In the product list, pulling down to refresh empties the data but leaves the old rows on screen until the reply arrives. When loading a later page fails, or the server rejects it, that page gets skipped on the next pull-up. Refresh should clear the list at once, and a failed page should be retried.

Right now onPullDownToRefresh sets page to 1 and calls mList.clear(), then calls callHttp(), but it never tells the adapter. The ListView still shows the stale rows while its backing list is empty. That can confuse the display and probably risks an adapter inconsistency if the user touches the list during the request. Calling adapter.notifyDataSetChanged() right after the clear keeps the list and the view in step.

For paging, the pull-up handler probably increments page before callHttp(). The success path appends the returned data, but the server-error branch only shows a toast, and onFailed only completes the refresh, so page stays advanced. I will step page back in both branches, guarded by page > 1 so it never drops below the first page. A pull-down failure leaves it at 1. A test should check that a failed or rejected page-2 load leaves page at 1, so the next pull-up asks for page 2 again.